A nullable java.io.File property that is mapped through the file BLOB type fails on null values in both directions. Saving an entity whose file property is null breaks, because the type casts the value to File and asks for its length. Loading a row whose BLOB column is NULL also breaks, because the type wraps a null stream. Null should round-trip cleanly. Saving should store a NULL BLOB, and loading should give back a null File. A department with no attached document is an ordinary case and should persist and reload without errors.

When reading, nullSafeGetInternal checks the temp directory, creates a temporary file and then wraps whatever lobHandler.getBlobAsBinaryStream returns in a BufferedInputStream before copying it byte by byte. For a NULL column that stream is probably null, so the first read fails. When writing, nullSafeSetInternal casts value to File and calls length() right away to check it against Integer.MAX_VALUE, which throws on null before anything gets bound. Neither method treats null as a legitimate value.

On the read side I'll take the stream into a local InputStream and return null when it is null. I'll do that check before the BufferedInputStream and FileOutputStream are constructed, so no output stream is left open. The temporary file still gets created first, because createTemporaryFile runs before the check. It would be tidier to fetch the stream before creating the file, but I'll leave that ordering alone and not claim it cleans up. On the write side I'll add a null branch ahead of the size check and bind null through lobCreator.setBlobAsBytes. Binding an empty stream would store a zero-length BLOB rather than NULL, so it would not round-trip. The size check and the streaming path for real files remain unchanged. Both Javadoc comments should mention that null is accepted and returned.

The test should save one Dept that has a small document and one whose doc is null. Both saves should happen in a single transaction, since that is how the BLOB handling is used here. Then it should reload both and assert that the first file's contents match and that the second doc comes back null. That covers the set path and the get path together. The Dept entity and the test context it uses also need to be in place for this.